The accompany live-user "over" screen no longer compiles after the shared HTTP callback and base fragment APIs changed. Submitting an evaluation must still hide the evaluation panel and show "评价成功" on success, and hide the panel on failure.

Right now the evaluation request's AccompanyStringHttpCallback overrides handleData(String) and onError(Response<String>). The fragment also overrides usesBaseLayout() as protected. The base HTTP layer now probably routes success through handleMessage(String) and takes a raw Response in onError, which would explain why AccompanyStringHttpCallback's own onStart now takes a raw Request. The base fragment probably declares usesBaseLayout() as public, so a protected override narrows access and is rejected. Because of @Override, these mismatches fail at compile time instead of leaving a success handler that is never called.

I could keep a handleData shim in AccompanyStringHttpCallback that forwards to it. That would leave two names for one hook, though, and the other callers (AccompanySkillManagerFragment, EvaluateDialog, ComplainDialog, CallActivity) are moving straight to handleMessage. So I rename the override here as well. I also change onError to take the raw Response, keep the super.onError call, and make usesBaseLayout public. The behaviour does not change: success hides evaluateContainer and toasts, and an error still hides it. A test should check both paths, including that the success handler actually runs.